The activity screens built on the generic BaseActivity still cast `binding` back to their own binding type at nearly every use. In LanguageSettingsActivity this shows up as `((ActivityLanguageSettingsBinding) binding)` repeated throughout the view lookup, the language-change text refresh and the font-scale layout tweaks. The same pattern appears in ChooseThemeActivity, EULAActivity and SelectLanguageActivity. These casts make the code noisy and harder to read, and they hide the fact that the type is already known. The screens should read cleanly, with clearer parameter and local names, and behave exactly as they do now.

LanguageSettingsActivity extends BaseActivity with ActivityLanguageSettingsBinding as its type parameter. Even so, every access goes through an explicit cast of `binding`. That covers `getViewById`, which looks inside `langSettingsCl`. It covers the locale refresh, which sets `langPrefTv`, the screen title and `langContinueBtn`. It also covers `onCreate`, which wires the continue button through ClickDispatcher and, above a 1.2 font scale, adjusts the header title and `langPrefTv`. The casts appear because the field is being treated as if it had no specific type. Since the generic parameter already pins it down, the casts should be redundant. I still want to confirm that BaseActivity really declares `binding` with its type parameter before I rely on that.

The fix is to drop the casts and use `binding.langPrefTv` and the other views directly. I could wrap the binding in a local typed variable, the way ChooseThemeActivity and EULAActivity do. That keeps a cast-free alias, but for this file it only adds a name, so direct access reads better. While I'm in these methods I'll tidy the names. The `viewID` parameter becomes `viewId`. The local `choose_lang_set` is underscored and named after a resource ID, so it becomes `title`, which says what it is used for.

Behaviour must not move. The null-check message strings passed to `Intrinsics.checkNotNullExpressionValue` are text only, so I leave them as they are, even the one that still mentions `viewID`. The font-scale threshold stays a strict `> 1.2`. The single-line-with-ellipsis header, the two-line `langPrefTv` and the ClickDispatcher kind 1 on the continue button all stay unchanged. The two unused `getStringExtra` calls also stay. Removing them is a separate decision.

The same cleanup belongs in the sibling screens. In ChooseThemeActivity, the repeated re-casting of `viewBinding` between calls collapses to one local. The `(CharSequence) null` arguments can lose their casts, provided each setter still has a single matching overload. The `(double)` cast on `fontScale` goes too. The dark-theme mode should use `AppCompatDelegate.MODE_NIGHT_YES` rather than a bare 2. In EULAActivity, the view lookup and locale handler drop their casts, and the lambda parameter gets a real name. In SelectLanguageActivity, the Kotlin `binding as ActivitySelectLanguageBinding` expressions go away. Other activities probably carry the same pattern and still need a look.

This is a compile-level refactor, so the main check is that everything builds without warnings about redundant casts. A test should pin down the observable behaviour. When the language code changes, `langPrefTv`, the title and the continue button should show the localized strings. At a font scale just above 1.2, the header should be single-line with an end ellipsis and `langPrefTv` should be limited to two lines. At exactly 1.2, both adjustments should still apply, because the float 1.2f is slightly greater than the double 1.2.